When a purchased content pack is present at startup, its files are unpacked, but its background never appears in the background design chooser, so the user cannot pick what they paid for. The pack's background should show up alongside the bought designs, be selectable like any other, and stay selected after the app is restarted. Restarting must not register the pack a second time and leave duplicate designs behind. The settings tab test should cover all of this.

Right now the settings test for background designs expects a grid of 2, because four background designs are stored and two are not bought. A fling to the left from the first design wraps to background02.png, and after a restart the test expects design id 4. None of this involves a content pack, because unpacked pack files are never entered into the design or emoji tables. On top of that, preparePurchaseContents runs before sukeyaTabInfo is created, so the tab handler's managers that registration would rely on do not exist yet at that point.

On the app side, I register each unpacked file by kind: .gif files become emoji, names starting with "card_" become card designs, and everything else becomes a background. I move preparePurchaseContents so it runs after SukeyaTabInfo is built, and I reload the emoji manager after writing an emoji so the new one is picked up at once. The test then expects 3 selectable backgrounds. The left fling from the first design now wraps to the last one, the pack's background03.png, and double-tapping applies it.

I don't hard-code the pack design's id. The test reads it from the settings after selection and checks that the same id survives a restart. The restart is the important edge case. A second start must not register the pack again, which probably holds because the zip is deleted after extraction, though that still needs a look. To pin it down, I assert through a DesignTable (this needs the import) that exactly 5 background designs exist, and that the restored background is still background03.png.